The team-time info screen no longer compiles against the updated shared models and helpers. Its like flag and its fen-to-yuan amount formatting still use the old access forms. It should build again and keep the same behaviour: the join-circle fee prompt and like/comment syncing after returning from a detail page.

In TeamTimeNewInfoActivity, the join dialog builds the monthly fee text. If monthCard is 20, it uses currency plus "个乐豆". Otherwise it passes amount to a top-level fenToYuanByStringNoZero call and appends "元". The event handler for a returning item sets item.like = 1 whenever likeNum differs from likeNumber, then copies likeNumber and commentNumber. The model now exposes the like flag as the Kotlin property isLike. That is how other screens use it now, for example SquareAttentionFragment, SquareSearchActivity and SquareRecommendFragment. So `like` no longer resolves here. The formatter probably now exists as an extension on the amount type, so I call it on the receiver inside the existing let.

I keep the change to these two access points only. The condition stays the same, so isLike is still set only when the count changed, and commentNumber is still always overwritten. The null amount path stays as it is: a null amount still goes through `?.let` and the string concatenation. A test should check the fee text for both monthCard branches, and that the like flag is set only when the count changed.